After a device finishes network provisioning, the app should bind it to the signed-in account and show it in the device list. Today it instead tries to start the devices tab itself as an activity, so binding never happens and the new device never shows up.

In MainAFragment's onActivityResult, when provisioning returns with productKey, deviceName and token, the code packs them into a bundle and builds an Intent targeting MainAFragment.class. That is a Fragment, not an Activity, so startActivity cannot open it. Probably it fails at runtime, and in any case nothing uses the token to bind the device. The bundle itself is fine; only the target is wrong. So I am pointing the intent at BindAndUseActivity instead. That activity reads those three extras and calls QueryUitls.bindByToken. On code 0 it broadcasts MainAFragment.DEVICE_REFRESH locally and finishes; otherwise it stays open and shows the message.

Doing the bind inside the fragment would also work, but a separate screen gives the user visible progress and failure text, and the refresh broadcast keeps the fragment decoupled. A test should drive onActivityResult with those extras and assert the started intent targets BindAndUseActivity with the extras intact. After a successful bind, the device list should refresh.